The language names in the settings (taken from language codes) should be written in the same language the rest of the app uses. Two places build these names in the same way, and they should use one shared app locale so the names never disagree with the rest of the UI.

Two methods in Settings turn a language code into a readable title. Both build a Locale from the code; the first also strips a region after "-". Both call getDisplayLanguage with LanguageManager.getAppLocale(context), then capitalise the first character when the title is longer than one character. I want the display locale to come from LanguageManager.getLocale(context) at both call sites, so that language names follow the same locale accessor as the rest of the locale-aware code. I am not keeping getAppLocale next to it as a second path, because two accessors could drift apart. Whether getAppLocale has other callers, or is being retired, still needs a look across the project.

The capitalisation logic stays as it is: one-character titles are returned unchanged, and toUpperCase still runs without an explicit locale. A test should check three things. For a code such as "de", or a regional form like "pt-BR" in the first method, the title should equal getDisplayLanguage under the locale that getLocale returns, with its first letter capitalised. The two methods should give the same title for the same plain code. Switching the app language should change the rendered names.